On the home screen, a recycled container row can show its cards with the wrong layout or binding when the row it now shows has a different content type from the one it showed before. Rows can also pile up duplicate item spacing with each rebind, and a container with no contents can break or keep showing stale cards. Each row should always render its own content type cleanly.

Today `getExistingAdapter` reuses whatever `HomeContentAdapter` is already on `mContentRecyclerView` and only builds a new one when none is set. The adapter is built with `mHomeContainer.contentType`, so after the view holder is recycled for a container of another type, the old adapter's type sticks. The comment in `setupContents` even spells out that behaviour. I'll record the type the current adapter was built with in a field, `mAdapterContentType`, and rebuild the adapter whenever it differs from the container's type. I prefer that to creating a fresh adapter on every bind, because same-type rebinds can still reuse the adapter and only swap contents.

`configureLayout` probably adds an item decoration each bind. I haven't checked, so that needs a look. Either way, I'll clear all existing decorations at the start of `setupContents` so spacing doesn't stack up. When `contents` is null, I'll detach the adapter and return early instead of passing null to `setContents`. Tests should cover: binding type A and then type B yields an adapter of type B; rebinding the same type keeps the same adapter instance; decoration count stays stable across rebinds; null contents leaves no adapter attached.